The tutorial and menu code in GameCanvas is hard to read and maintain because many local variables have meaningless names such as i2 through i11, s1, s2 and e1. Working out what a loop counter, a decoded script field or an outline corner means takes far longer than it should, and that makes tutorial changes error-prone. Please give these locals names that say what they hold: script entries, cell coordinates, clue bytes, slide steps, caught exceptions and so on. The game must behave exactly as it does now, including every tutorial step, the drawing and the error messages.

The tutorial logic in GameCanvas decodes packed integers from tutorialScript and acts on them. For the cell-apply loops, a step's header entry gives a count in bits 20 to 23, and each following entry gives a column, a row and a value in the nibbles at bits 24, 20 and 16, which go to applyCell. The drawing switch unpacks other layouts. Kind 4 scans the whole board for cells whose flag nibble is 2 and blinks the low and high bytes of Board.cellValue. Kind 0 blinks a digit, optionally on alternate cycles. Kind 1 takes eight 3-bit coordinates, each stored plus one, and draws a red outline through four corner cells. Kind 2 draws a title and kind 5 flashes a box. All of these hold their values in locals named i2, i3, i4 through i11, s1 and s2, and the two menu draw routines catch an exception named e1.

Nothing is broken. The problem is readability. Nearby code already uses good names like stepEntry, entryIndex, entryBits, prevEntryBits, markFilter and distanceY, so the opaque names stand out and hide what each value means. My plan is a pure rename. The cell-apply loops get entryIndex and entryBits, which matches the later switch loop. The slide code gets distanceX and stepX to pair with distanceY. The cursor check gets cellIndex. Kind 4 gets col, row and cell, plus downClue and acrossClue for the low and high bytes; those two names are my reading of the clue layout, probably right for this board, and the nearby comment still states the byte positions. Kind 0 gets blinkPhase. The kind-1 corners become firstCol/firstRow, secondCol/secondRow, thirdCol/thirdRow and lastCol/lastRow. The title becomes title and text, the box origin boxX and boxY, and the caught exception error.

I am deliberately not restructuring anything. Some of this code is awkward, such as the assignment inside the Math.abs condition for the horizontal step, the assignment inside the switch selector, and the one in the blinkPhase test. Rewriting those would be tempting, but it mixes a behaviour risk into what should be a zero-risk change. I keep every expression, shift, mask and cast as it is and change only identifiers.

Scoping is the main hazard. The kind-1 corner variables are declared without braces, so they are in scope for the rest of the switch block, including cases 2 and 5. The new names there must not collide with anything declared later in the switch. title, text, boxX and boxY sit in braced blocks and are distinct, so they are fine. Kind 0's blinkPhase is declared inside an if block that comes before case 1 in the text, and kind 4's loop variables live inside nested for scopes, so neither clashes with the corner names. I still need to check that entryIndex, entryBits, cellIndex, distanceX and stepX do not duplicate locals already declared in the enclosing methods of the earlier blocks. Java rejects a local that redeclares one in an enclosing scope, so the compiler will catch it, but I want to know beforehand. A name like cell or col could also shadow a field of the same name. That compiles, but it may need a look for clarity.

No other code should need to change, because every renamed identifier is a method-local. The error message strings stay the same. Only the variable passed to append and printStackTrace changes.

For verification, a clean compile is the first check. Behaviour should then be identical. I would play the tutorial through the steps that apply cells in mode 1024 and in steps 0x23, 0x25 and 0x2d, the board slide toward centre, the correct and wrong cell responses, and each drawing kind: blinking clue marks, alternating digits, the red outline and its erase rectangle, the title swap for text 102, and the flashing box. All of it should render exactly as before.